The user center screen can crash while loading the pending counts for service, requirement and evaluation management. This happens when the server returns no count. Also, after logging out, the screen keeps the previous user's info in memory. The badges should just stay hidden when no count comes back, and logging out should clear the old user state.

In UcenterFragment, each of the three badge subscriptions reads result.getModel() into an Integer and compares it with value > 0. That comparison unboxes the Integer, so a response with a null model throws a NullPointerException inside the subscriber instead of hiding the badge. The comment above the first check already says a badge shows only for a positive count and hides otherwise. A missing count belongs in the "hide" case, so I'll check value != null before the comparison in all three places, which lets the existing else branch hide tvServicMgrCount, tvRequireMgrCount and tvEvaluationMgrCount. I'd rather do that than default the model to 0 or change the response type, because it stays local and keeps the current display logic unchanged.

In the not-logged-in branch, the fragment shows layoutNoLogin and hides rlUserInfo but leaves userInfo as it was. Any later code that checks userInfo would then still see the old user. I'll set userInfo to null there, though I still need to check how other places in the fragment read it. Tests should cover a null model hiding each badge, zero and negative values hiding it, a positive value showing its text, and userInfo being null after the logged-out path runs.